On the My Account screen, the bills card (for postpaid) or the auto-recharge card (otherwise) sometimes never appears. This happens when the account finishes rendering before the matching background service has connected. The card request is skipped in that case and nothing retries it, so the user sees an empty card area until they leave and come back. The card should always be requested once both the account and the service are ready, whichever comes first.

Right now the end of the account render has one branch for postpaid with myBillsBound and myBillsService set, and another for the auto-recharge case with its service bound. Each branch shows the progress view, attaches the listener if none is set, and fires the request. If neither condition holds, nothing happens. The two onServiceConnected callbacks only set the bound flag and the listener; they never ask for the card. So when binding finishes after the render, the request is lost. I'll pull the branch into its own requestCard method and add a cardPending field. It is set when neither branch can run and cleared at the start of each attempt. Each service's onServiceConnected then calls requestCard if cardPending is true. This is better than having onServiceConnected always request, because a connection that arrives before any render must not show a card for account data that is not there yet. requestNotificationPermission stays right after the card step on every render, as before.

There are edge cases. Either service can connect, but requestCard re-checks isPostpaid and picks the matching one, so a connection of the non-matching service just leaves cardPending set. If a later render happens, it resets the flag. A test should render the account with the service unbound, then connect the service. It should check that the request is made exactly once, and that a connect before any render makes no request.